When the app goes to the background while a video is playing, the video pauses. After returning, it stays paused and the user has to start it again by hand. Playback should resume on its own, but only if it was playing before.

Right now the fragment's pause handling checks whether videoPlayer exists and isPlaying(), and pauses it if so. Nothing records that it did this, and there is no onResume override. When the fragment comes back, the player sits paused with no memory of its earlier state. The fix is to remember whether playback was running at pause time and act on that when the fragment resumes. I can't call start() unconditionally in onResume. That would autoplay a video the user had paused on purpose, or one that never started.

So I'll keep a boolean that is set only when the pause actually stops active playback. onResume checks it along with a null check on videoPlayer, clears it, and calls start(). Clearing it before start() keeps a later resume from restarting a video the user paused in between. I should check whether anything else, such as the completion handling that advances index, needs to reset this flag. A test should cover three cases: a playing video resumes after pause and resume, a video the user paused stays paused, and nothing happens when there is no player.